An instanced map rebuild, the kind whose chunk grid points each 8-by-8 chunk at a template chunk elsewhere in the world, does not produce the right terrain. Region loading always fills the main game scene and lays each region's map file out at its normal world position. It ignores the chunk grid, its rotations, and whichever scene the rebuild was meant for, such as a world entity's own scene. Instanced areas and world entities should show the template terrain copied chunk by chunk and turned as the grid says. Empty chunks should blend into their neighbours' heights.

Right now `loadRegion` takes `Game.scene` and runs three loops over `EncodedBlob.intBuffer`. The second places each entry's map file at its region origin minus the scene base. The third does the same with `ScriptContext.landFileData`. That is correct for a plain rebuild. For an instanced rebuild it is wrong twice over. The target scene may not be the main one: the rebuild readers record their target in `HttpMethod.loader`, and a world entity's scene lives in its own `worldView`. And the template regions' files would be dropped at their real world coordinates rather than into the grid slots that reference them. So I'll read the scene from `HttpMethod.loader`. When `isInInstance` is set, a separate pass will walk `instanceTemplateChunks` for planes 0 to 3 and the scene's chunk width and height, and the last two existing loops will be guarded so they do nothing for an instance.

For each grid entry other than -1, I unpack the source plane (bits 24 and up, masked to 2 bits), template chunk y (bits 14 and up, 10 bits), template chunk x (bits 3 and up, 11 bits), and rotation (bits 1 and 2). I then find the loaded region whose packed id equals (chunkY/8 << 8) + chunkX/8 and whose `RestClient.mapFileData` entry isn't null. I hand `TaskHandler.loadMapSection` the destination tile, the source plane, the chunk's offset inside its region, the rotation, and the offsets between template and destination. Reusing the existing section loader is better than trying to bend the per-region loop with offsets, because rotation has to act within each 8-tile chunk and not across a whole 64-tile region. A template whose region file never arrived is simply skipped. After the copy, every plane-0 chunk the grid leaves empty goes through `PlayerCompositionOverride.fillTileEdges` with an 8-by-8 area, so its edges take their heights from the neighbours and don't leave cliffs.

The land-file loop is guarded too. Placing a template region's objects at their untranslated positions inside an instance would put them in the wrong places, so for now instances get terrain only. Since `loadRegion` now reads `HttpMethod.loader` and `isInInstance`, the existing scene test has to set the loader to `Game.scene` and clear the instance flag before calling it. Other callers probably rely on the rebuild readers having set both, which still needs a look.

A test should build a world entity with a 16-by-16 scene and feed it the instanced rebuild data twice, with rotation 0 and rotation 1. It then reads plane-0 heights from the entity's `worldView`. It should check that the game state ends at 30 and that tile (8, 8) of the unrotated copy matches the region's (32, 32), which is -64 and different from tile (0, 0). Most importantly, it should check that every tile (x, y) of the plain copy equals tile (y, 15 − x) of the turned one. That pins both the grid placement and the rotation.